Three constructors of CallbackDispatcher (types 4, 5 and 6) still name their parameters after the type letters: fcVar, wbVar, lcVar, cbVar. Anyone reading or calling them has no hint what each argument is for. The parameters should carry names that describe their role. Behaviour, field assignments and the public signatures' types must not change.

Today the type 5 constructor stores an fc in extra and a wb in target. Type 6 does the opposite: lc goes in target and wb in extra, as its doc comment notes. Type 4 stores a cb in extra and a JsEngine in target. The parameters are named fcVar, wbVar, lcVar and cbVar, so the constructor bodies read as shuffling opaque values.

I'm giving them role names in line with the renaming already going on in the companion class, where ng became adWebView and qm became operation. The names are adapterHolder and callback for type 5, interscrollerCallback and callback for type 6, and engineHolder for type 4. These names are my best reading of how the values are used, so they're probably right but worth a glance at the dispatch code.

The change is purely a rename. Parameter names aren't part of the Java call signature, so callers need no updates. What matters is keeping each assignment pointing at the same field, especially the inverted target/extra placement in type 6. Existing dispatch behaviour for types 4–6 should stay covered. A test that builds each variant and checks which object lands in target versus extra would pin that down.